The panel's compose dispatch class does not match the current compose code. It still refers to an older animation-state type, a non-Compose composable-lambda type, and helper classes and method names that have since been renamed or moved to Kotlin top-level functions. Those are the background renderer on the sheet fragment, the visibility wrapper, the shortcut item list and the confirm dialog. I want every case to call the current entry points with the same arguments and flag handling as today, so the panel screens compose and recompose exactly as they do now.

PanelComposeLambda is one BiFunction that serves several restartable composables. `caseId` picks the target. Each case casts the captured `first` and `second`, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags`, and calls the real composable. Several of those targets have moved. The animation state is now Compose's `MutableTransitionState`, and the lambda type is `androidx.compose.runtime.internal.ComposableLambda`, whose entry point is `invoke`, not `call`. The visibility wrapper is a Kotlin top-level `render` in package `units`, so Java reaches it through `VisibleContentKt`. The shortcut list is a top-level `itemList` in `app.audio7`, reached through `ShortcutItemListKt`. On the remaining targets, the sheet fragment's background composable and the dialog entry point are probably now `renderBackground` and `Dialogs.ConfirmDialog`. I want to confirm both names before relying on them.

The fix is to retarget each call and leave the dispatch structure alone. I considered adding adapter methods that keep the old names, but that only keeps stale names alive, and the other compose invokers are also moving straight to the Compose runtime's `ComposableLambda`. In case 3, the Kotlin `render` takes `@Composable () -> Unit`, which compiles to a `Function2` taking the composer and the flags. I therefore cast the content lambda to `kotlin.jvm.functions.Function2` when passing it. The Compose `ComposableLambda` should satisfy that cast, but I'll check it at runtime. In case 11, the footer parameter of `itemList` compiles to a function type too, so I need to confirm that the `BiFunction` passed there is compatible.

The flag arithmetic must not change. Most cases OR bit 0 into `changedFlags` before `updateChangedFlags`. Case 2 ORs it in afterwards, so its result always has bit 0 set, and I'm keeping that ordering. In case 4 there is an unused local that reads `MainActivity.DEFAULT_FLAG`, which I'm dropping. Its only possible effect is class initialization, and that has already happened because an instance of `MainActivity` is being passed in. The comment in case 3 still mentions AnimationState and should probably be reworded to match the new type.

Other callers of the renamed `ComposeSheetFragment` method, `ShortcutWidgets`, `UnitConverter` and `Dialogs.show` still need a search. A test should drive each `caseId` from 1 to 12 and check that the right target receives the right casts and flags, including case 2's post-update bit. It should also check that an id outside 0 to 12 still falls through to the `StateHolder` path.